The test helpers are duplicated across packages. The learn, account and catalogue test bases each carry their own copies of waiting for a started screen, reading text, finding popups, typing into dialogs and reading store records. The live-product tests also reach the next screen with a plain started call, which does not wait for a network answer, and they check its class with a separate assertEquals. The live tests should wait for the screen each tap opens and check its class in a single step. They should also look up a study record directly instead of scanning a user's records by hand. The tests should stay short and not break on timing.

LiveTest checks for a study row with the helper studies. It loops over every userStudies record for the user, casts productID to Number and compares it with the wanted value. After tapping tv_sure or txt_buy_now, it calls started(d) and compares the component class name with assertEquals. These screens open only once the server has answered the invitation code, the phone check or the buy request. A one-shot started call therefore depends on that answer having already arrived, so it can fail intermittently.

Across the test suite, the shared helpers are moving into the common AppTestBase. The account and learn bases drop their own waitStarted, follow, frames and text copies, and the catalogue test drops its popup and labelled copies. I expect the common base to provide waitStarted(activity), which waits for the next started intent. I also expect an overload taking the expected activity class, which asserts the class and returns the Intent. Returning the Intent matters for the face-to-face case, where I still read the extras "id" (12) and "tuijian" (1) from it. The phone-list case only needs some screen to start, so the one-argument form is enough there.

For studies, the loop and cast are noise. The record lookup probably accepts several field/value pairs and returns null when nothing matches. That lets studies reduce to a not-null check on userID and productID together. I still need to confirm the record signature and that it compares numeric fields correctly against longs. Once the loop is gone, java.util.Map is no longer imported here. The tests should still pin down that the wrong code is refused and the right one leads to MainActivity with the study recorded. They should also check that buying a joined course leads to OrderConfirmActivity and that the face-to-face product opens MianShouXueJiActivity with its extras.